The feedback screen's view model factory still depends on the old `ConsumerInteractor` from the `ua.com.wl.dlp` interactor layer. The rest of the screens are moving to the `app.domain.repository` profile and auth repositories. Feedback should take its profile dependency from `ProfileRepository` too, so the old interactor can be retired and the wiring stays consistent.

`FeedbackFragmentVM_Factory` currently holds a `Provider<ConsumerInteractor>` next to the `Validator_Factory`, the `AppBuildConfig_Factory` and the application `InstanceFactory`. The invite, card, FAQ, sign-up-by-loyalty-card and "other" factories are being switched to `ProfileRepository` and `AuthRepository` at the same time. If feedback kept the interactor, the old package would stay alive for this one screen. I'll change the import, the field type and the constructor parameter to `Provider<ProfileRepository>`. I'll keep the field name `consumerInteractorProvider` so whatever builds this factory compiles without a rename cascade, even though the name no longer matches the type.

`FeedbackFragmentVM` probably needs its constructor parameter changed to `ProfileRepository` as well. Whatever creates this factory has to supply a `ProfileRepository` provider. Any calls the view model makes on the interactor must exist with compatible signatures on the repository, and that still needs checking. A test should build the view model through this factory and confirm that the `ProfileRepository` instance it receives is the one the provider supplies.